Running the MiniEssentials info command from the server console, or from any sender that isn't a player, currently fails with an error. Console users should get the same name, version, build and developer lines that players get. The command should also stop printing its usage message after it succeeds.

Right now onCommand in MiniEssentialsCommand casts the CommandSender straight to Player. When the console runs the command, that cast throws a ClassCastException. The method also returns false on every run, and Bukkit probably takes false as "bad usage" and echoes the usage text from the plugin description after the info lines.

The body only ever calls sendMessage, and CommandSender already has that method. So nothing here needs a Player. I'll drop the cast and the Player import and keep the sender as a CommandSender. I could guard with an instanceof check instead, but that would block the console for no reason. The Skull command is different: it really does need a Player, so it gets an early instanceof guard that returns false. Both commands will return true once they have done their work. A test should run the info command as a non-player sender and check that all four lines arrive and the result is true.